Several test classes each check that a screen closed before the server answers stays quiet afterwards. Each one repeats the same setup by hand: a silent local socket, pointing the app at it, building and tearing down the activity, then settling and checking that no toast appears. Those copies can drift apart. The check should live once in the shared test base so that every screen test uses the same steps.

Today HomeworkListsTest, StudentsListTest and TimetableErrorsTest each open a ServerSocket on port 0 and call pointAt with its local port. Each then runs Robolectric.buildActivity(...).setup().pause().stop().destroy() inside the try, and after the socket closes calls settle() and assertNull(latestToast()). The steps are the same every time; only the screens differ. I'll put the pattern in AppTestBase as two helpers. A static one opens and tears down a single activity. Another takes a Runnable of screens, runs it inside the try-with-resources, then settles and asserts that no toast appears. A Runnable suits this because the homework test loops over several screens and the others open one.

The order has to stay as it is. The socket takes the connection but never replies, so the calls are still pending when the screens are destroyed. Settling happens only after the socket closes, so the late failures arrive after the screens are gone, and any toast they raise fails the test. AppTestBase needs the assertNull and ServerSocket imports. The three test classes can drop their own Robolectric and ServerSocket imports, and their bodies shrink to a call to the helper. Each test should still fail if a destroyed screen shows a toast.